MoviePlayer keeps two pieces of state with misleading names. One holds the ids of the texture views currently showing the player. The other holds the id of the texture view the player is attached to. Their names suggest playback positions and buffering. Callers in the media layouts are hard to read and easy to misuse. The names should say what the fields hold, and behaviour should not change.

Right now `bufferedPositions` is a `List<Long>` whose own comment says it holds the ids of the texture views that currently show this player. `requestedPosition` holds the id of the texture view the player last switched to, and it resets to -1 when no viewers remain. Neither field has anything to do with a position. The layouts compare them against `textureViewId` and call `switchTextureView`, which reads confusingly next to the real `savedPosition` and `getCurrentPosition`. I'll rename the fields and their accessors to `viewerIds`/`getViewerIds` and `textureViewId`/`get`/`setTextureViewId`. I'm not wrapping them in new methods, because the logic itself is fine and only the names mislead.

The types, the initial value of -1L, and the mutable list semantics all stay the same. InlineMediaLayout uses property syntax, so `requestedPosition` becomes `textureViewId` there. Inside InlineMediaLayout the local `positions` becomes `viewerIds`, and its comments need updating. BaseMediaLayout, InlineMediaLayout and ExpandMediaLayout all have to move together, and I should search for any other callers. Existing tests around switching and pause-when-no-viewers should pass unchanged. That pins down that this is a pure rename.